The ads card carousel loads its card image through Glide using unclear short names (d_2, b, a) that say nothing about what each call does. Callers should use Glide's standard readable API so the image-loading code can be understood and maintained.

Right now bindCard in the AdsCardCarouselAdapter holder calls d_2.b with the item view's context. It chains .a with the URL from imageSize.getImageUrl(card.getCardImages()), then another .a with cardImage. The two identical .a names hide the fact that the first call sets the source and the second sets the target. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(cardImage). The three calls and their arguments stay the same, only the names change, so behaviour should be unchanged, including the per-holder request replacement the surrounding comment describes.

Other Glide callers need the same renaming: the banner binder, the image preloader's header and URL types and listener interface, and the RequestOptions calls in the bonus adapter. Otherwise the project would mix both naming styles. Once it compiles, a test should check that binding a card loads the URL that imageSize picks into cardImage.